Several classes, SlideViewAdapter among them, start their background work through the reactive type `y_2` and one-letter operators such as `q`, `C`, `A` and `x`. Nobody can tell what these calls do without checking the library itself, so reviewing threading and error handling is guesswork. The call sites should use the standard RxJava `Single` API so they read plainly. Behaviour must stay exactly the same.

In SlideViewAdapter, two places run a callable off the calling thread. The data dump builds `finalNewDataGroupedList` and passes copies to `dumpDataAndGroups`, then sends that work to `SchedulerProvider.d()` and drops the result. `reassignProgramAdStatistic` runs `reassignLightAppData` on `PDispatcher.singleThreadScheduler()` and logs success in a `Consumer<Boolean>`. From how they are used, `q` is `fromCallable`, `C` is `subscribeOn`, and `A` and `x` are the `subscribe` overloads with and without consumers. `Single` offers the same calls under their real names, so I am doing a rename and not changing any logic.

I won't add wrappers or move these call sites to coroutines, because the same swap is happening in CommentVerifyUtil, MyLikeActivity, PictorialPersonalCenterActivity and SlideOperationManager, and one consistent mapping keeps the change easy to check. Elsewhere `D`, `h` and `t` become `timeout`, `delay` and `observeOn`. Each mapping has to match arity and argument order exactly. The import `io.reactivex.y_2` has to become `io.reactivex.Single` everywhere, and any leftover usage will fail to compile. A test should confirm that `reassignLightAppData` still runs on the single-thread scheduler and that the success log still fires.